The Extra Delight compatibility mixins are hard to read and review. The mixing bowl mixin's Javadoc and comments name the level's client-side flag and the egg shrink call by their raw member names, such as f_46443_ and m_41774_(1), which tell a reader nothing. Local variables carry vague names like plr, res and anotherCont. The same habits run through the mortar and fancy-tank mixins. The comments and local names should say what they mean, and in-game behaviour must stay exactly the same. Otherwise every later change to this recipe and fluid logic is slower and riskier to check.

Among other things, the mixing bowl mixin does three things. It wraps mix, and that wrapper returns FAIL when there is no level or no matching recipe. It returns SUCCESS without doing any work when the level's f_46443_ flag is set, which is the client side. Before calling the original it stores curRecipe, and the later container-count and output hooks depend on that. A second method turns an egg into egg white and a yolk. It first simulates filling 500 of EGG_WHITE into the tank and fails if the tank would not take all 500. It builds the yolk from the egg's food data before the egg is shrunk. A third hook retries the recipe lookup when the normal lookup finds nothing. It does this on a 14-slot copy of the inventory in which only CONTAINER_SLOT goes through FoodContainerExpansion.replaceStack. It wraps that copy in a MixingBowlRecipeWrapper that reports 9 slots and overrides the emptiness check.

The logic is fine. The trouble is that the prose around it cannot be read. The Javadoc says SUCCESS is returned "when f_46443_ is set", and the yolk comment says the yolk is built "before egg.m_41774_(1)". Neither phrase tells a reviewer what is actually happening. The local names are just as vague. plr is the player. res in the egg method is the amount the simulated fill accepted, and res in the wrapper is whether the wrapper is empty, so the same name means two unrelated things. anotherCont is the copy of the inventory with the container slot replaced.

I will describe meaning in words rather than by member name. The Javadoc will say "on the client side", and the yolk comment will say "before the egg is shrunk". I will rename plr to player, the fill result to filled, the copied handler to replacedInventory, and the wrapper's flag to empty. I am keeping each wrapper override and its existing comment about reporting 9 slots. I am also leaving the method signatures and the mixin targets alone, because the wrapped methods are matched by name and descriptor and only the local parameter name changes. Renaming the handler method edtfc$validateMix is not needed, since its name already says what it does.

The same treatment belongs in the sibling mixins so the package reads consistently. The mortar block's Javadoc mentions f_46443_ and should say "on the client side", and its local sim should become simulated. In the mortar block entity, amt becomes amount and the loop variable it becomes output. The comment about m_255036_(1) should describe a one-item copy of the input, and the temporary out can be folded into the add call. In the fancy-tank slot mixin, the confusingly named slot parameter, which is really an ItemStack, becomes stack, and edtfc$cal gets a descriptive name. In the fluid handler adapter, ns, result1 and stack become emptyBottle, transferred and drained.

Several edge cases must survive untouched. The check is still an exact comparison against 500. The client side still short-circuits before any recipe lookup. The yolk is still copied before the egg shrinks. The fallback only rewrites CONTAINER_SLOT. The emptiness override still returns false at once when the tank holds any fluid. Because the renames are purely local, the risk is mainly a missed occurrence, and the compiler will catch that.

A test, or at least a manual check, should confirm that behaviour is identical. mix should return FAIL with no recipe and SUCCESS on the client. Adding an egg should fail and consume nothing when the tank cannot take a full 500. A recipe that only matches through a replaced container item should still be found. The mortar and fancy-tank fluid paths should produce the same outputs as before.